The view-model factories, StoreDataModelFactory among them, declare their supertype and one injected dependency using the unclear names g.a.b_2 and i.e.a0.a. Nobody reading the class can tell what contract it fulfils or what the analyticsProvider really supplies. The wanted result is that each factory names its dependency-injection factory contract and the disposable-container dependency by their real, readable library types. This should happen everywhere across the related factories, so the generated graph reads clearly and behaves the same. No construction logic or parameter order should change.

StoreDataModelFactory currently implements b_2<DownloadViewModel>, imported from g.a, and holds four providers: an ApiDelegate, an i.e.a0.a, a SchedulerProvider and a SessionViewModel. Its constructor, create and newInstance all take those four in that order, and newInstance passes them straight into the DownloadViewModel constructor. The two unclear names hide what the class is. It is a Dagger factory, so the interface is dagger.internal.Factory. The second dependency is RxJava's io.reactivex.disposables.CompositeDisposable, even though the field is called analyticsProvider.

I'm switching the import to dagger.internal.Factory and writing CompositeDisposable fully qualified in the field, constructor, create and newInstance. An import would also work, but the sibling factories use the same fully qualified form, and the set should stay uniform. I'm keeping the misleading names analyticsProvider and prefsProvider. Renaming them would widen the change and touch every use of those public fields, and the doc comment already explains prefsProvider. Parameter order stays as it is, because newInstance has to match the DownloadViewModel constructor.

The same substitution goes into the sibling factories: ReportDetailModelFactory, EditProfileModelFactory, CourseDetailModelFactory, and the generic SolleVikPresenterFactory, which lists its providers in a different order. Other files change as well. I still need to check that DownloadViewModel's constructor declares CompositeDisposable as its second parameter. I also need to check that every module or component that calls create passes a Provider of that type, since otherwise compilation breaks. A test should confirm that get() returns a new DownloadViewModel each time. It should also confirm that the supplied CompositeDisposable and SchedulerProvider arrive in the right constructor positions.